The swipe-menu list's internal adapter presents itself as a wrapper that hands out the caller's adapter, but nothing relies on that. As part of trimming unused behaviour from these widgets, it should be a plain list adapter, with the rows unchanged.

Right now `MenuAdapter` in `SwipeMenuListView` implements `WrapperListAdapter`, and its only addition is `getWrappedAdapter()`, which returns `mAdapter`. The class otherwise delegates to `mAdapter` and wraps each row in a `MenuRow` with its position set. `WrapperListAdapter` extends `ListAdapter`, so implementing `ListAdapter` directly keeps every other method the class already overrides. I only need to drop `getWrappedAdapter()` and the `android.widget.WrapperListAdapter` import. I'm keeping the class rather than replacing it with a `BaseAdapter` subclass, because its delegation already works and only the wrapper contract is unwanted.

The risk is code that does an instanceof check for `WrapperListAdapter` on the list's adapter to reach the caller's adapter. After this, that check falls through and the code gets `MenuAdapter` itself. I still need to search the project for such unwrapping or for `getWrappedAdapter` calls before relying on this. A test should confirm the list still renders the caller's rows inside menu rows with correct positions, and that swiping still opens the menu.